The "no data value" sentinel -9999.9 is written as a bare literal in many classes: field defaults, return values and comparisons. Every place should use one shared, named definition of that value. Then it cannot drift between files, and code that checks for missing data reads clearly.

In GfrBsoIdLayerPartitionDpt, _valueMeanBlowCounts and _valueMeanPointResistance default to a hard-coded -9999.9. Their getters return that value until real means are set. The same literal shows up across the code base: field initializers in events and savers, a fallback return in a dialog, and equality checks such as lengthInMeterDb != -9999.9. Because every copy is typed separately, a typo or a later change to the sentinel would quietly break those checks. I'll point all of them at the project's existing GfrDouble.DBL_NDV in org.geoforge.lang.util.number.

Adding a new constant in each class would only move the duplication somewhere else. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV, so I'll make that one alias the shared value too. Comparing with == still works only if DBL_NDV is exactly -9999.9, and that needs checking. Most files also need the import. A test should confirm that a new layer's getters return GfrDouble.DBL_NDV.